The media selection helper's methods have names that hide what they do. For example, `setItems` opens multi-image picking and `clearItemsCallback` opens single-image picking. Callers in the order publishing screen are hard to read and easy to misuse. Each method should be named after the action it actually starts.

In the order publishing activity, the image picker calls `imageConfig.setItems(maxImageCount, fileList, ...)` and hands the result to `compressImages`. `takePhoto()` calls `imageConfig.clearItemsCallback(...)`. In `MediaSelector`, those two methods open album multi-select and single-image selection, the second after `ensureSingleImagePermission`. The names read like list mutations, and the first parameter of `setItems` is even declared `actionCode` in the interface while implementations treat it as a max count. The interface renames `setItems` to `pickImages` and `clearItemsCallback` to `pickSingle`, along with the other methods. So this caller just switches to the new names, and the arguments and callbacks stay the same.

Renaming, rather than adding wrappers beside the old methods, leaves one clear vocabulary. It does mean every implementer and caller must compile against the new names. That includes `MediaSelector`, the two `SelectVideoImageView` callers and probably other implementations, which still need a look. Behaviour doesn't change, so a test should check that album picking still yields compressed images and that the single pick still delivers one item.